The attendance summary fragment for a faculty member viewing a single student uses terse or underscore-prefixed lambda parameter names: the adapter's state-change handler takes `s` and `pos`, and the load and bulk-mark callbacks name their error argument `_error`. These names hide what the values are, and in Kotlin a leading underscore usually suggests an unused or private value, yet these are read and acted on. I want the parameters renamed to clear, conventional names so the code reads plainly. Behaviour must stay exactly the same.

This fragment wires up three lambdas. The first is the adapter's `stateChangedHandler`. It ignores its first two arguments, takes the new state as `s` and the row index as `pos`, looks up the `FacultyMemberAttendanceLineViewModel` at that index, records a pending change through `addStateItem` with a `MarkAttendanceBindingModel.StateEnum` derived from the upper-cased state, sets `item.state`, and turns on editing mode. The other two are the completion callbacks of `bulkMarkSingleStudentAttendance` and `loadSingleStudentAttendances`. Each gets a nullable error value called `_error`, branches on whether it is null, and on failure passes it to `showProgressHudErrorWithStatus`.

Nothing here is broken. The problem is readability. `s` and `pos` make a reader check the handler's signature to learn what they are. In Kotlin a leading underscore usually means "deliberately unused", so `_error` says the opposite of what happens: the value is the branch condition and the message shown to the user. I'll use `state` and `position` for the handler, and `errorMessage` for both callbacks. The callback value feeds a status-display function, so it is probably a string and not an exception, and `errorMessage` says that better than `error`. I keep the two leading `_` placeholders in the handler because those arguments really are unused.

I need to check for shadowing. Inside the handler, `state` becomes a lambda parameter while `addStateItem` also takes a named argument `state`. Named arguments resolve against the callee's parameters, so `state = ...valueOf(state.toString()...)` is unambiguous. If the fragment has a property called `state` or `position`, the lambda parameter now hides it inside that block, but the block only ever meant the lambda value, so the meaning holds. `errorMessage` is local to each callback, and the labelled returns `return@bulkMarkSingleStudentAttendance` and `return@loadSingleStudentAttendances` name the enclosing calls, not the parameter, so they stay as they are. Every use must be renamed in the same step, or the build fails on an unresolved reference, which is at least an obvious failure.

The rename touches only this fragment; lambda parameter names are not part of any signature, so no caller changes. A test would only need to pin down that behaviour is unchanged: a state change still records the same enum and marks editing; a null error still reloads data and ends editing; a non-null error still shows the status HUD and keeps pending changes. A clean compile plus existing behaviour is the real check.